The Robolectric tests each carry their own copy of the loop that waits for a condition while driving the main looper and the clock. LiveScreen has one with a 30-second limit that throws AssertionError. MoviesTest and SeriesTest each have a private `waitFor` with a 15-second limit that fails through `assertTrue`. The copies have drifted apart in their timeouts, in how they fail, and in whether they idle the looper once more at the end. I want a single shared wait that every test screen and test class uses, so that waiting behaves the same everywhere and can be tuned in one place.

Today `LiveScreen.await` loops until the condition holds. On each pass it idles the main looper for 10 ms of virtual time and sleeps 5 ms of real time, because the tasks do their work on background threads and post results back, and the player's thread waits on the clock. It gives up after 30 seconds of wall time with an AssertionError, and it finishes with one last `idle()`. The `waitFor` helpers in MoviesTest and SeriesTest repeat this loop. They allow only 15 seconds, fail through `assertTrue`, skip the final idle and declare InterruptedException. LiveJobsTest calls `LiveScreen.await` directly even though the helper has nothing to do with the live screen.

`Activated` is already the helper that every one of these tests uses for activation extras, so I'll move LiveScreen's version there as a public static `await` and delete the other copies. I'm keeping the LiveScreen variant because it is the more complete one. The final `idle()` flushes work posted in the same step the condition became true. Catching InterruptedException inside the loop means callers need no throws clause. The 30-second limit suits the player waits, such as STATE_READY and STATE_ENDED, better than 15.

LiveScreen then drops its `await` and the imports only that method used (Duration and BooleanSupplier). Its `synced`, `openGroup` and play-and-wait helpers switch to `Activated.await`. In MoviesTest and SeriesTest, every `waitFor` call switches over and the now-unused imports go. SeriesTest still needs Duration elsewhere, and I'll check whether Looper is still used there. Some methods keep `throws InterruptedException` even though it becomes unneeded, which is harmless. LiveJobsTest and any other callers of `LiveScreen.await` must be repointed, or they will not compile. The test suites are the check: all the existing waits should still pass under the single helper.